After finishing a daily session, tapping the action button on the completed-session screen does not take the user to the next-plan recommendation, so the flow dead-ends. The body text also repeats the subtitle. Tapping should open the recommendation, carrying the current exercise along.

Right now `CompletedDailySessionFragment` wires `actionButton` to `viewModel.onNextClicked()`, but nothing in the fragment reacts to that click, so the user stays put. The view model probably signals the click through `clickSubject`, so I'll observe it with `viewLifecycleOwner` and navigate with `findNavController()` using `action_completedDailySessionFragment_to_nextPlanRecommendationFragment`. I'll pass `navArgs.exerciseStartModel` in a `bundleOf` under the key "exerciseStartModel". That action and the destination's argument name in the nav graph still need a look to make sure they match. Using `viewLifecycleOwner` rather than the fragment avoids stale observers after the view is recreated.

Separately, in `CompletedSessionViewModel` the same string goes to both `subtitleState` and `bodyState`, which duplicates the text. I'll stop writing it into `bodyState`. A test should check that one tap produces exactly one navigation with the exercise model in the bundle. It should also check that the body no longer echoes the subtitle.